Everywhere the app reads or writes preferences through `PreferencesStore`, the code has to cast `sharedPreferences` to `SharedPreferences` by hand. The settings fragment's lazily created widget host likewise needs a cast to `AppWidgetHost` before `deleteAppWidgetId` can be called. These casts clutter every call site. They also push a type mistake to a runtime `ClassCastException` when the compiler should catch it. I want these members usable directly as their real types, without casts. Preference reads and writes, settings handling and widget cleanup must behave exactly as they do now.

Right now each access such as `preferencesStore.sharedPreferences.getAll()`, `.edit()`, `.getBoolean(...)` or `.getFloat(...)` goes through an explicit `(SharedPreferences)` cast. That happens in the settings result handler, `MainActivity`, `InsetsPaddingListener`, `AppDrawerScrollListener`, `PrefObserver` and `ScaleOrFindFunction`, and probably in other places too. In the widget branches of the result handler, `settingsFragment.appWidgetHost.getValue()` is cast to `AppWidgetHost`. This happens both when the result code is not -1 (`RESULT_OK`) and when a later step fails and the allocated id has to be freed. The casts are needed only because the declarations are loose. The `sharedPreferences` field and the lazy holder behind `appWidgetHost` probably expose a general type, so every caller has to narrow it.

I'd rather fix the declarations than add a typed accessor or a helper. A helper would still leave the loose field in place for anyone to use, and it would give the code another name to learn. If `PreferencesStore.sharedPreferences` is declared as `SharedPreferences` and the widget host's lazy value is typed as `AppWidgetHost`, every call site can simply drop its cast. The `android.content.SharedPreferences` and `android.appwidget.AppWidgetHost` imports then become unused here and in the other files that only needed them for the cast. Files that still declare a `SharedPreferences.Editor` local, like `MainActivity`, `PrefObserver` and `ScaleOrFindFunction`, keep the import. I still need to check the declaring classes and any other users of these members so that nothing depends on the looser type.

Behaviour should not change. The same object is returned, and a cast that would previously have failed at runtime now becomes a compile-time error. `getAll()` still yields a `Map<String, ?>`, and the null checks on `prefs` stay where they are. Successful compilation of all touched files is the main check. Beyond that, tests should confirm three things. Exporting settings still reads every stored preference. Choosing a sync folder stores its string form under `SYNC_FOLDER_URI`. A widget result that is not `RESULT_OK` still deletes the allocated widget id.